The view-layout observable helpers are hard to read and maintain because they refer to the reactive library through short, meaningless names. Imports point at packages like rx.d and types like d_2, j_2, o, p and x, and subscriber callbacks are a_ and s_. The rest of the app is being moved to the library's real, readable names at the same time, so these helpers need to use the same types and callbacks too. Behaviour must not change: a view is still reported once after layout, and heights are still read and summed the same way.

These helpers wrap a view's global layout pass in an observable. observeLayout gets the ViewTreeObserver and checks whether it is alive. If it is, it adds a one-shot global layout listener that removes itself, then emits the view and completes. If it is not, it emits and completes right away. heightOf maps the view to getHeight, sumHeights combines two heights with a two-argument function, and sumHeightList builds a list of height observables and combines them with a varargs function that casts each argument to Integer and adds it up. All of this is written against names like d_2, d_2.a_2, j_2, o, p and x. I can't tell what any of them are without checking the library.

What I want is for each of those to name the type it actually is. d_2 becomes Observable, the inner a_2 becomes Observable.OnSubscribe, j_2 becomes Subscriber, o, p and x become Func1, Func2 and FuncN, and the subscriber calls a_ and s_ become onNext and onCompleted. The other files moving alongside this one do the same thing, with Observer, Subscription, Schedulers, AndroidSchedulers, Layout and the mortar Blueprint and MortarScope names. So this file has to match them, or its signatures will stop lining up with the callers that now expect Observable.

I am keeping this to a rename. I am not reworking the helpers, for example by swapping the hand-rolled listener for some other layout utility. The goal is readable code with identical behaviour, and mixing in a redesign would make that much harder to check. For the same reason I leave some method-level names as they are for now: the factory call Observable.a, the mapping call r, the Func2 override named a and the FuncN override named b. Whether the library's types really declare those names, or expect call and the usual operator names instead, still needs a look before this compiles cleanly. One odd result is that the summing loop's variable ends up named Func1. It is only a local variable name and does not change the casts or the sum, but a plain name like arg would read better.

On edge cases, both branches of observeLayout must still call onNext exactly once and then onCompleted. The dead-observer branch matters most, because adding a listener there would throw IllegalStateException, as the comment notes. The listener has to keep removing itself from the view's current observer before it emits, so it never fires twice. The unchecked cast in sumHeightList still relies on the argument order matching the list order.

A test should pin down the following. observeLayout emits the same view once and completes, both when layout happens later and when the observer is already dead. heightOf yields the laid-out height. sumHeights adds two heights. sumHeightList returns the total in list order, with 120, 48 and 300 giving 468.